The office interface names are misleading. Slides implement `Layout`, notes pages implement `Presentation`, and header/footer settings are called `Notes`. Callers reach a notes page's slide through `getPageRegion`. Each interface should be renamed to say what it actually represents, so the rendering and property-resolution code can be read without guessing.

Today `NotesPage` implements `Presentation` and exposes `getPageRegion()`, which only returns `getSlide()`. `CachedShapeRenderer` casts to `Presentation` and calls `getPageRegion()` to find the `Layout` it renders. `Slide` implements `Layout` with `getRegionType()`. Meanwhile `Notes` is the name used for the header/footer property set. No interface that notes pages implement is called "notes", so the names are wrong. I make `Notes` the interface for notes pages, extending `ChildNode` and declaring `getSlide()` returning a `SlidePage`. This lets `NotesPage` drop its redundant `getPageRegion` and satisfy the interface with the `getSlide()` it already has. I could keep `getPageRegion` as an alias, but one accessor is clearer.

Other code has to follow. `Layout` becomes `SlidePage` and `getRegionType` becomes `getLayoutType`. The old `Notes` becomes `HeaderFooterSettings`, implemented by `HeadersFooters`. `ElementHelper` and the renderer need updating too. The behaviour of `resolveProperties` must not change: the slide check still comes first, and notes and master nodes still get the alternate set. A test should pin that down, and also check that placeholder types 7 to 10 stay hidden on layout-type-0 slides.